A theme that sets a color to opaque white (#FFFFFFFF) has that color silently ignored: screens show the app's built-in resource color instead. Any color a theme defines, including white, should be applied wherever the activity or its resources look colors up.

Right now both the activity's getCustomColor(int) and the overridden Resources.getColor look up the color by resource entry name through ThemeManager.getCustomColor(String). They treat a result of -1 as "no custom color" and fall back to the resource value. But -1 is 0xFFFFFFFF, which is exactly what Color.parseColor returns for opaque white. So a theme's white is indistinguishable from a missing entry, and the resource color wins. The same -1 check also appears in Utils.getColorByName and in ThemeManager.getCustomColor(Activity, int).

Picking a different sentinel would only move the collision to another color. Instead, I check whether a color is stored under the name at all, via a hasCustomColor(String) helper, and fall back to the resource value when none is. The activity method can simply delegate to ThemeManager.getCustomColor(this, id) once that method checks for presence rather than -1. The string overload still returns -1 when nothing is stored, so every caller has to check presence. A test should set a custom color of #FFFFFFFF for a resource name and assert that getCustomColor and getColor both return white. It should also check that an unthemed name still returns the resource value.